The poll dialog code calls library APIs through short, unclear names: a stray import, `a` for the radio button's checked-change listener, and `a` for creating the service and enqueuing the vote. Nobody can read or maintain this. These calls should use the libraries' real, readable API names, with poll behaviour unchanged.

Right now `PollBuilder` imports `n.e.a.j.i.a` and calls `pollView.button?.a { _, _ -> ... }`. That lambda is a checked-change handler: it rechecks every entry in `pollViews` so that fields belonging to unchecked siblings get hidden. Voting goes through `ApiClient.serviceFactory.a(PollApi::class.java).votePoll(votes).a(EmptyCallback())`. `PollApi` itself is moving to the standard `retrofit2.Call` with `GET`/`POST`/`Body`. So the builder has to call `create` on the factory and `enqueue` on the `Call`, and the listener becomes `setOnCheckedChangeListener`. Once the extension import is gone, that name resolves directly on the button.

The logic stays the same. The lambda body still walks all entries, and the vote is still fire-and-forget: the thank-you toast and the rating prompt follow without waiting for the response. The one thing I need to check is that `serviceFactory` is a Retrofit instance, so that `create` exists on it. A test should confirm two things. First, checking one radio button hides the text fields of its siblings. Second, submitting enqueues exactly one POST to v1/poll carrying the whole vote list.